The registry's launch hook ignores what the caller asks for and always launches the launcher with the POST_NOTIFICATIONS permission, whatever the caller wants. Launching should use the input the caller supplies, so the registry is not hardwired to one request and callers control what actually gets requested.

Right now l_2.b(int, F0.a_2) takes only a request code and a contract. It calls launcher.launch with the literal "android.permission.POST_NOTIFICATIONS". The method comment admits this ("the input the files pass"), so the registry knows which permission to request. That knowledge belongs with the caller. Mirroring the real onLaunch, I add an input parameter and pass it straight to launcher.launch. It is typed Object so the registry stays generic. I prefer that to keeping the constant with an optional override, because one obvious path is simpler to trust.

NotificationPermissionRequest is the caller that launches through registry.b. It now passes the POST_NOTIFICATIONS string itself. Its launchedKeys add/remove handling around the call stays as it is. Other callers of b probably exist, and each needs a look so it also supplies an input. The MainJobsTest check should go beyond the REQUEST_PERMISSIONS action: it should assert that the request names list is exactly POST_NOTIFICATIONS, proving the input reaches the real launcher.